The "My Train" list in MyTrainFrg does not page correctly. When the user pulls up to load more, the items already on screen are dropped and only the newest page is kept. Tapping an item can then open the wrong train, because the list used for clicks no longer matches what was shown. Coming back to the fragment also reloads whatever page was last reached instead of starting over. The list should hold all loaded pages in order, and a return to the fragment should show fresh data from the first page.

Right now `onSuccess` sets `trains = result.data.shoolList`, so each response replaces the list. `onItemClick` indexes into `trains`. After a footer load, positions from earlier pages point at the wrong entry or go out of range. `onResume` calls `loadTrains()` with whatever `page` holds, so after paging the fragment comes back on page 2 or later and drops the earlier items. I'll reset `page` to 1 in `onResume`, create a fresh `ArrayList` when the first page arrives, and `addAll` the items from later pages. `shoolList` can be null, so I'll guard the `addAll`. `ListUtils.size` already handles null.

The callbacks read the shared `page` field. Once `onResume` can reset it while a footer request is still running, that is fragile: a late response for page 3 could take the header branch or the footer branch depending on when it lands. So I'll capture `final int requestPage = page` before the request and branch on that in both `onSuccess` and `onFailure`. The failure path decrements `page` to undo the increment from `onFooterRefresh`. I'll only do that when `page` still equals `requestPage`, so a stale failure can't push a freshly reset page to 0.

A stale success for a later page can still append to a list that a newer first-page load has rebuilt. I won't claim that case is solved. The adapter feeding probably also needs a look so it shows the accumulated `trains`. A test should pin down that two successful pages give a combined list, that an item on the second page opens the right train, and that a footer failure leaves `page` at the value it had before the footer load.